The medicine tests currently have to reach into the sync helper by reflection and plant a fake "task in progress" before each test, only to stop a medicine save from starting a real network sync. This is fragile: it depends on a private field name and on the sync helper's internal busy check, and it hides a real coupling between saving data and network access. Saving a medicine in tests should never touch the network, without tests needing to tamper with sync internals.

Right now the setup of MedicineTest resets the singletons, finishes setup, and then uses reflection to set the private currentTask field of the SyncHelper instance to a dummy SyncModel built with all null arguments. The comment explains why: saving a medicine asks for a sync, and a task already under way keeps it off the network. So the tests rely on the helper's busy check to block the sync. If that field is renamed, or the busy logic changes, the tests start making real network calls or fail in odd ways.

The better fix is in the production side, in files other than this test. Probably the save path should stop triggering a sync directly, or the sync trigger should go through something that TestSupport can turn off or replace. Another option would be a public setter on SyncHelper just for tests, but that only puts the same hack behind a nicer name. I want the default test environment to stay off the network with no extra setup in each test class, most likely through the shared reset or finishSetup logic in TestSupport. I still need to check that.

Once that is done, the reflection block comes out, along with the imports that only it used: SyncHelper, SyncModel and java.lang.reflect.Field. Other test classes may use the same trick and should be cleaned up the same way. Tests should confirm that saving a medicine still stores it and schedules its notifications as before, and that no sync request reaches the network during the test run. Any behaviour that depends on sync being called after a save needs a check too, so that removing the call does not quietly drop data upload in the real app.